The group screen's "manage" action passes a callback type from the unclear `z2` package into the router's navigation call. The route callback interface now lives in a properly named `navigation` package. This screen should compile against that and keep closing itself once the manage screen opens.

Right now `UserGroupActivity` imports `z2.RouteCallback`. In the `onManage` handler it builds the "/user/group_manage" route with the `group_id` extra. It passes an anonymous `RouteCallback` whose `onArrival(Postcard)` calls `finish()`. The package name `z2` is unclear, and the callback interface is being consolidated as `NavigationCallback` under `navigation`. So this file has to switch both the import and the anonymous class type.

The simplest fix is a direct rename. I don't want an adapter or an alias kept in `z2`, because that would leave two names for one contract. The overridden `onArrival` body stays the same, so the behaviour is unchanged. I still need to check whether `NavigationCallback` declares other abstract methods, such as `onFound`, `onLost` or `onInterrupt`. If `RouteCallback` had defaults for them, the anonymous class may need stubs. Other callers of `RouteCallback` elsewhere probably need the same update. A test should confirm that arriving at the manage route still finishes this activity.